The web view client classes in the browser have parameters with meaningless or inconsistent names. Examples are webView1, wbView, webView and bitmap, and the chrome client uses s, s1 and jsResult. This makes the callbacks hard to read and to match against the platform documentation. The overrides should use the conventional parameter names, with no change in behaviour.

In BrowserWebViewClient the overridden callbacks name their parameters inconsistently. onPageStarted takes webView1 and bitmap, onLoadResource takes webView1, both onReceivedSslError overloads take wbView, and shouldInterceptRequest takes webView. onReceivedError already uses view, so the class mixes styles. I'll rename these to view and favicon, matching the names the WebViewClient API uses. The only body that refers to a renamed parameter is onLoadResource, which forwards it to super, so that call has to switch to view. The other bodies either don't touch the renamed parameters (the SSL handlers just call handler.cancel(), and onPageStarted reads url) or simply return null.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. I could leave the bodies alone, but readable names are the whole point. The same cleanup runs in the sibling classes: WebViewChromeClient's JS dialog callbacks, the WebViewController constructor and setters, and FileDecoder.decodeFile. Callers of those renamed methods elsewhere probably still need a look. No new test is needed beyond a compile, plus checking that page start still reports the URL as the title and that SSL errors still cancel.